The school filter view on the map reads its list of school types from an adapter whose items are not typed, so every read of the selected types, and every tap on an item, casts each entry to HouseFilterDetailsBean. The decile SeekBar listener also uses the meaningless parameter names p0, p1 and p2. The view should read its items as school-type beans directly, with readable listener parameters. What users see must not change.

The getter joins the values of the selected items with ",", or returns an empty string when none are selected. The item click handler toggles isSelected on the tapped entry. Both cast elements of adapter.data to HouseFilterDetailsBean, which means the adapter exposes its data as a general item type. The casts hide intent and move a type mistake from compile time to a runtime ClassCastException. The clean fix is to give the adapter HouseFilterDetailsBean as its item type, so the filter, map and run blocks can use isSelected and value directly. Keeping the casts and wrapping them in a helper would still leave the type unchecked. The adapter declaration, whether it is the property in this class or the adapter class itself, probably needs that type parameter, and any other code that feeds it data should be checked to confirm it only supplies these beans.

In the SeekBar listener I am only renaming p0, p1 and p2 to seekBar, progress and fromUser, the names the callback documents. The logic stays as it is: progress + 1 sets the "N+" text on tv_score, and listener is invoked only from onStopTrackingTouch. Tests should pin the unchanged behaviour. The joined string should be "a,b" for two selected items and empty for none. A tap should flip only that item's isSelected. Progress 4 should show "5+".